The UserInterfaceTest builds its own DateChooser instead of using the one the UI opens when the calendar button is pressed. So the test does not show that the UI's real calendar drives the behaviour. The test should get the chooser through the UI itself.

Right now the test setup makes a UserInterface and then, on its own, makes `new DateChooser("Calendario")`, setting its calendar to 5 March 2001 at 14:00. That chooser is never linked to the window, so whatever the test checks afterwards goes through a component the user would never touch. I want the test to act like a user: click `btCalendar` with `doClick()` on the EDT, then pick up the frame that opened.

To find that frame I take the last entry of `Frame.getFrames()`, cast it to `Calendario`, and read the DateChooser as component 0 of its content pane. This is brittle. It depends on the newest frame being last and on the chooser being the first child, so I probably need to check how `Calendario` builds its layout. The new `java.awt.Frame` import is the only other change this file needs. The test should still pin the chooser to 2001-03-05 14:00 so the later assertions remain valid.